When playback moves from one video to the next, the progress observer for the earlier video keeps running. Progress keeps getting saved under the previous video's id while the new video plays. Only the video that is currently playing should have its watch progress saved.

In onMediaItemTransition, every non-null item starts a new observer: player.progressStateChanged is observed in pluginScope, unless isNeedUpdateProgress rules the item out as live. Nothing ever stops the earlier observer. pluginScope is a long-lived SupervisorJob scope, so each transition adds one more collector. Each collector reads position and duration from the player but tags the save with its own videoId. The old item's id therefore keeps being written with the new item's position. The progress flow is becoming a ticker that runs while isPlaying, so this would happen on every tick.

I'll keep the Job returned by observe in a field and cancel it before starting the next observer. I could cancel children of pluginScope instead, but that scope might carry other work, so tracking this one job is narrower. If the new item is live, takeIf returns null, so the old job is cancelled and the field becomes null. That is correct: no observer is wanted for a live item. A null item returns early and leaves the old observer running. That case probably needs a separate look.

A test should play one item, switch to a second, let the ticker run, and check that only the second id is saved.